The Dropbox downloader won't build against the current code. It calls the Dropbox client through short, unclear names such as `com.dropbox.core.l.a` and `client.a().d(...)`, and it imports `DownloadRequest` from a package that has moved. Downloads from Dropbox should work as before, using the SDK's documented client and file calls and the relocated download-manager types.

Today the downloader builds a `DbxRequestConfig` and makes a client with `com.dropbox.core.l.a(ctx, dropboxAccount.title)`. It fetches metadata with `client.a().d(path)`, casts the result to `FileMetadata` and opens the download with `client.a().b(path)`. It then wraps the download's `inputStream` in a `BufferedInputStream` and passes `metadata.size` to `copyToFile` as the progress total. Those opaque calls are what break, and the `DownloadRequest` import still points at `com.galtedor.async.download`.

I'll construct `DbxClientV2` directly and use `files().getMetadata(path)` and `files().download(path)`, keeping the same two-step flow so the size is known before copying. The import moves to `com.galtedor.services.download`. That same move also has to land in the sibling downloaders and the `DownloadManager` implementation. The cast behaviour stays as it is: a non-file path still throws `ClassCastException`, as the existing comment says.

A test should pin down three things: the path comes from `request.uri.path`, the metadata size reaches `copyToFile` as the total, and a folder path still fails with `ClassCastException`.